The wrapping text area's vocabulary no longer says what the code does, and that is starting to mislead callers. The value forms set for numeric fields is called a cursor position, but it is really an input constraint for the editor. Making an area read-only means calling `lockEditing(false)`, which reads backwards. The key handling compares against bare numbers, and several fields and helpers carry names unrelated to their job. I want the area's public names and internals to describe real behaviour, with callers updated, and nothing visible to users changed.

The area stores an `int cursorPosition` that it never uses as a cursor. `TimingsForm` sets it to 5 on the latitude, longitude, height, temperature and pressure fields, and `notifyInputChanged` passes it straight to `AppSetup.showEditor` as its third argument. The value 5 is `TextField.DECIMAL`, so it is an input constraint. I am renaming the field and its accessors to `constraint`, `setConstraint` and `getConstraint`, defaulting it to `TextField.ANY`, and making the form callers pass `TextField.DECIMAL` by name. `showEditor`'s parameter becomes `constraint` as well. That method still builds its `TextBox` with `TextField.ANY` and ignores the argument. Whether it should apply the value is a separate behavioural question and needs its own look. Here I only make the name accurate.

`lockEditing(boolean lock)` simply assigns `editable = lock`, so callers write `lockEditing(false)` to get read-only text, and the comment exists only to explain the inversion. A `setEditable(boolean)` with the obvious meaning lets me delete that comment. Every caller passes `false`, so `AboutScreen`, `Dialogs`, `NamazTimingsScreen` and `LocationSearchScreen` each become `setEditable(false)` with the same effect. I am renaming instead of keeping a deprecated alias, because the callers are few and an alias with inverted wording would keep the confusion going.

The key code tests `keyAction` against 8, 6, 1, 5 and 2. These are the `Canvas` game-action values FIRE, DOWN, UP, RIGHT and LEFT, so switching to the `Canvas` constants keeps every comparison identical and makes the intent readable. The flag set when FIRE is pressed is called `clearArmed`, but nothing is cleared: it arms `handleKey` to open the editor on the next FIRE or keyCode 10. So it becomes `editArmed`. `notifyInputChanged` only opens the editor when the area is editable, so it becomes `openEditor` at all three call sites: `fireAction`, `handleKey` and `handlePointer`.

Several other names are simply wrong. `padding` is added to the font height per line for scrolling and in `Screen`'s painting and sizing, so it is line spacing. `getPadding` becomes `getLineSpacing`, and both uses in `Screen` need updating. `indentSteps` is the number of lines per scroll step, so it becomes `linesToScroll`. `defaultWidth` is the default maximum length, and `ignoredChars` holds the characters shown as spaces. The first constructor's `width` parameter is actually forwarded as the column count.

Inside `computeWrappedLines`, names like `wlines`, `stringLength`, `lastTabIndex`, `currentLine` and `nextCR` hide the algorithm. They become `availableWidth`, `charWidth`, `breakIndex`, `lineStart` and `newlineIndex`, and `sp`/`ap` become `style` and `selectedStyle`. The `desiredLines` variable was only a copy of `fittingCharsPerLine`, and the `ignored` local only aliased the field, so both go. I am keeping the control flow exactly as it is, including the odd `n > charCount` check inside a loop that already requires `n < charCount`, and the backward search that also accepts tabs. Changing those would alter wrapping output, which is outside a rename. I am also collapsing `getLineCount` and the listener loop into single expressions, with no change in meaning.

Since no behaviour should change, tests should pin the current behaviour. The same text and widths should produce the same wrapped lines, including hard newlines, tabs and CRs shown as spaces, and words longer than a line. DOWN and UP should scroll by `(font height + line spacing) * linesToScroll`, clamp at 0, and release the key at either end. LEFT and RIGHT should always be unconsumed. FIRE followed by FIRE or keyCode 10 should open the editor only when editable. The editor should receive the configured constraint, and `setEditable(false)` should suppress it.